JSON handling across the app is split between two parallel helper entry points, the "2"-suffixed fromJson2/toJson2 and the plain ones. Callers such as the Yaani news screen use the suffixed variants. All parsing and serialising should go through one set of JsonHelper methods. Models should still map their annotated JSON keys correctly, and error logging should be consistent.

In the news fragment, both the first-page load and the next-page load read the "advice" object from the response. They then turn it into a YaaniSearchResult through JsonHelper.INSTANCE.fromJson2. The first page replaces the adapter's items through setYaaniNewsItems. Later pages append through addResults and then check getNextResultSet. That flow stays the same. Only the parse call moves to fromJson with the same arguments. The push handler, billing receipts, remote config and shared prefs use the suffixed methods the same way. Each of them needs the same swap, including the toJson2 calls for the profile and the remote config.

I'm consolidating on the unsuffixed names rather than keeping both. Two entry points invite drift in how annotations and collection adapters are handled. The main risk is that fromJson must honour the @Json names the models carry. A test should read a magazine-detail reply and check that capitalised keys like "FooterType" and "Articles" land in lower-case fields. It should also check that ArrayList fields such as CategoryIdList deserialise. While I'm in SharedPrefUtils, I'll switch logException to logError so failures are reported the same way everywhere.